The tag-list request in SendNotificationActivity is built with a bare numeric 0 as its HTTP method, and its response callback uses a vague parameter name. Make the GET request readable at a glance, with no change in behavior when the tags are fetched.

Right now the JsonObjectRequest for the tags endpoint passes the literal 0 as its method. Volley reads that as GET, but a reader has to know Volley's method numbering to tell. The listener's onResponse parameter is named obj, which says nothing about what it holds. I want to use Volley's own named constant, Request.Method.GET, which has the same value, and add the com.android.volley.Request import. I'm not defining a local constant or a wrapper, because the library constant is the standard form. I'm also renaming the callback parameter to response. Its only use is the toString call that feeds gson, so that call changes with it.

Nothing about the request changes. The URL, the null body and the parse into TagContainerCls all stay as they are, including the existing catch path that closes the screen when the response has no tag entities. That catch path is a separate issue and stays outside this cleanup. A test, if any, only needs to confirm that the request's method is still GET.